The goods detail translator writes the daily-visit countdown record straight to the database, while the other reads and writes of these records go through a shared store. Route this update through that same store, so all access to the table is in one place and the database import can leave the translator.

Right now, when a saved GoodsDetailTimeDown's time_stamp differs from today's date, GoodsDetailTranslator sets mIsDailyFirstVisit to true and stamps the record with the current date. It then calls VovaDB.getInstance(...).goodsDetailTimeDownDao().update directly. That is the only reason the translator imports VovaDB. GoodsDetailTimeDownStore already wraps the other operations on this table, so this direct DAO call is an exception to that pattern.

I am adding updateTimeDown to the store, taking a Context and the record and calling the DAO update. Like deleteTimeDown, it lets exceptions propagate rather than swallowing them. That keeps the translator's behaviour the same: any failure that escaped before still escapes. Its doc comment needs to say this, and the comment on deleteTimeDown has to change from "the other methods" to "the methods above". The translator then passes baseActivity and the record to the store and drops the VovaDB import. A test should check that a record stamped with an earlier date comes back with today's stamp and the first-visit flag set.